On the Ping An channel offer screen, typing a 修复车价 (repair price) has no visible effect. The app never asks the backend for the profit space for that price and vehicle year. The screen also never shows the resulting 维修费用, 调整价, 盈利空间 or 系统估价. The other-insurance offer screen has the same gap. Typing a repair price should fetch the profit space and show the breakdown, both when the offer is first filled in and when it is edited. Quoters need these figures to judge an offer before they save and send it.

The click dispatch in PingAnOfferActivity handles keys such as the final-flag dialog and "preserveOffer", but nothing there reacts to the repair price row, so getProfitSpaceMaintenance never runs when the price changes. The repair price input appears to be keyed "groupRepairPrice"; I still need to confirm that against the form builder. Meanwhile refreshSystemValuation looks up "repairPrice", then "repairCost", "usePriceOtherCharges" and "systemPrice", and indexes contentList directly with each result. None of the rows after the repair price exist in either form-building path. So even if the refresh were reached, the lookups would probably fail or land on the wrong row.

The fix is to route "groupRepairPrice" through the click handler to getProfitSpaceMaintenance. The edit watcher in the adapter is being changed to receive onClick, so the adapter presumably reports edits through that callback. I also need to append the four read-only DesignTitleTextBean rows in both builders, filled from response.repairCost, otherCharges, profit and systemPrice. Finally, refreshSystemValuation must look up "groupRepairPrice". I am keeping the existing key-based lookup rather than caching indices, because the two builders produce different layouts and rows can be conditional, such as the quotation-record list. Every row refreshSystemValuation reads must exist in both paths, otherwise the direct index breaks. OtherInsuranceOfferActivity has the same shape and needs the same three changes.

A test should open each offer screen and type a price into 修复车价. It should check that getProfitSpace receives money equal to the typed value and year taken from the offer's first-registration date. For Ping An that date is firstTime 2021-03-01; for the other insurer it is regDate 2020-07-01. With a stubbed profitSpace of 4000 for a price of 30000, the screen should then show 4000 and 26000. The 26000 is probably the system valuation, computed as the price minus the profit space and any other charges.